The app still pulls its event bus from the in-house com.obroto.home.livebus package and its logging from com.obroto.home.robot.utils.MyLogger. The maintainers want every screen and helper, starting with ErrorView, to use the shared LiveEventBus library and the common LogUtils logger instead. That leaves one event bus and one logging path.

ErrorView imports LiveEventBus from com.obroto.home.livebus and logs its doWork entry through MyLogger.d. Many other classes do the same: RoomHelper, the clocking activities, the settings screens and RemoteControlActivity. So the switch has to be made everywhere in one go. If it is not, some classes post through one bus while others subscribe on the other, and events such as "Schedule" or "ResetFactory" could silently stop arriving.

The call sites already use the same shape, LiveEventBus.get(key, type).observe(owner, ...), and LogUtils.d(TAG, msg) takes the same arguments as MyLogger.d. So I only need to change the imports and the logger class name; the logic and the log text stay as they are. I still need to confirm that the com.jeremyliao.liveeventbus dependency and com.quadanex.cleanrobot.utils.LogUtils are on the classpath. I also need to check that no leftover code still posts through the old bus. A useful check is that an event posted on a key, for example "Schedule", still reaches observers after the switch.